XML readers obtained from Sax.createXmlReader() follow external DTD and entity references in a document and load whatever those references point at. Parsing should depend only on the document's own content, so that documents with such references still parse without anything else being read.

Right now createXmlReader builds a namespace-aware SAXParserFactory and returns the parser's XMLReader without changing anything else. It therefore uses the parser's default entity handling, which reads external DTDs and external entities from their system identifiers. Wherever we parse documents we don't control, that pulls in outside resources. I could switch this off with setFeature calls such as the external-general-entities or load-external-dtd features. Those feature names depend on the parser implementation, though, and a parser that doesn't recognise one throws SAXNotRecognizedException. An EntityResolver is part of the standard SAX interface, so I'll install one that returns an empty InputSource for every request.

A DOCTYPE that points to an external DTD still parses, with an empty external subset. External entity references expand to nothing, while internal entities and the predefined ones work as before. A test should parse a document that declares an external DTD and an external entity, then check that parsing succeeds, that the entity's text is empty, and that the referenced location is never opened. Any caller that sets its own resolver on the returned reader would replace this one, and that still needs a look.